The image view's alignment type is currently written as `FLImageView$Align`, both in the view and in every caller. The reason for that dollar-sign name is unclear. It reads badly and has to be imported separately everywhere it is used. I want alignment to be a nested type of `FLImageView` that callers write as `FLImageView.Align.FIT` or `FLImageView.Align.FILL`. Image placement must not change: the XML "fit"/"fill" attribute, the default, scaling, and when the placeholder is drawn all stay as they are.

Today `FLImageView` takes and returns `FLImageView$Align` in `setAlign`/`getAlign`. The constructor maps the "fit" and "fill" attribute strings onto its `FIT` and `FILL` values. `onDraw` draws the placeholder when the bitmap is fading, missing or `FIT`-aligned. `FLBitmapView` keeps its own `align` field, defaults it to `FILL`, and in drawing picks `Math.min(scaleX, scaleY)` for `FIT` and the max otherwise. Several detail and feed views import `flipboard.gui.FLImageView$Align` just to call `setAlign(...FIT)`. I'll declare a public nested `enum Align { FIT, FILL }` inside `FLImageView`, with a short doc on what each value means. Inside the class I'll use bare `Align`.

I'm not keeping a separate top-level type under the dollar name. A nested `Align` probably compiles to that same binary name, so the two would likely clash. Wherever the standalone definition lives still needs a look, and it probably has to go. Beyond this file, `FLBitmapView` needs its field, accessors, default and comparison retyped to `FLImageView.Align`. `ImageDetailItemView`, `ImageDetailTabletView`, `VideoDetailView` and `SimplePostItemView` drop the import and write `FLImageView.Align.FIT`. I'll keep the constant names and order identical in case anything relies on `valueOf` or ordinals. A test should confirm that "fit" and "fill" map correctly, that the default is `FILL`, that the placeholder still draws behind a `FIT` image, and that `FIT` scales with the minimum while `FILL` uses the maximum.